Several static fields in ServiceRegistry carry names that hide what they do. replyService actually backs the home banner, tagService fetches seller info, and pairQueryService loads order contracts. requestMapper returns logistics info, configSource returns hot categories, pendingItemSource returns best-selling categories, and indexedLookup runs the update check. Anyone reading a call site has to trace the concrete class to learn what it does. The fields, and the method calls made through them, should say what they actually do.

Right now ServiceRegistry holds public static fields whose names come from generic interface shapes, not from what their implementations do. pairQueryService is built from ProductInfoFetcher, tagService from SellerInfoApi, and indexedLookup from UpdateChecker. Callers read badly as a result. VersionCheckTask calls indexedLookup.getEntryAt with a version code. PaymentLoadCallable gets an order detail from pairQueryService.findPair. OrderLogisticsCallable even has a comment telling readers that mapRequest must read ContactDetails fields in a particular mapping.

The cheapest clear fix is to rename the fields after their concrete purpose: homeBannerSource, contractService, sellerInfoService, logisticsService, hotCategorySource, bestSellingSource and updateChecker. The callers also need to read in domain terms, so the call sites switch to getSellerInfo, getHotCategories, getBestSellingCategories, checkForUpdate, listContracts and getLogisticsInfo. That means the interface methods, or the interfaces themselves, have to carry those names. I still need to check how that is done across the interface files and every implementation. I am leaving the field types, such as PairQueryService and RequestMapper, as they are here, and the constructors stay the same classes. The OrderLogisticsCallable comment has to name getLogisticsInfo instead of mapRequest.

Because the fields are public static, every reference anywhere in the app must move, including callers of replyService that I haven't listed. A project-wide search for each old name should come back empty before building. Behaviour should not change. A test worth keeping checks that each renamed field still holds its expected implementation type, for example that updateChecker is an UpdateChecker. It should also check that the callables still return what the service returns.